In the print helper's service binding, the variable holding the result of bindService is named isServiceConnected. That misstates what it holds: true only means binding started, not that the service is connected. It should be renamed to say what it really means, so readers do not misread the failure check.

Right now bindService's boolean return goes into isServiceConnected. When it is false and printListener is set, the code calls onConnected with that false value, printService and an empty string. The comment right above already says that true only means binding started and that the real connected result comes later in onServiceConnected. So the name contradicts the comment and invites someone to treat true as "connected". I'll rename the local to bindStarted. Nothing else changes: same condition, same listener call, same arguments, same catch path.

This is a purely local rename, so no other code depends on the name. The same cleanup of unclear local and parameter names is probably going on in the other print helpers, such as onError(int i) becoming errorCode. Behaviour should not move, so existing tests stay valid. If there is a test, it should check that when binding fails the listener still gets onConnected(false, …) with an empty message.